When the player backs out of the main menu and the activity is torn down, the game music is not released and may keep playing or hold its player. Closing the app should stop and release the music. A navigation test should prove that the music is stopped after the activity is destroyed.

Play builds MainActivity with Robolectric, calls setup() and keeps only the activity and its game, so the controller is thrown away. A test can drive back navigation until isFinishing, but it cannot move the activity through pause, stop and destroy. That means nothing checks what happens to the music after teardown. On the game side, Game's f() is probably the dispose-style hook reached at teardown, and I plan to override it to also release MusicUtil. That release should happen only if musicUtil is already initialized, so that dispose does not create the music just to release it.

For the test helper, I want Play to keep the ActivityController in a field next to activity and game. Then NavigationTest can call pause().stop().destroy() after the finish and assert that the music's playing flag is false. Rebuilding a controller inside the test would give a new activity, not the one that finished. Driving the lifecycle through the real controller is what makes the check honest, so the test should pin down that the music is no longer playing after destroy.